NotBlankPredicate is a function object for isNotBlank. Today it is built on the project's own function-reference base and Transform interface, so it cannot be handed to code that expects a standard Kotlin one-argument function. It should behave as a standard Kotlin Function1. The isNotBlank behaviour must not change.

Right now NotBlankPredicate extends runtime.FunctionReference, implements functions.Transform, and imports runtime.Intrinsics. Its INSTANCE is a reference to StringsKt.isNotBlank with arity 1 and signature isNotBlank(Ljava/lang/CharSequence;)Z. Consumers that type their callbacks as kotlin.jvm.functions.Function1 cannot take it. That includes ConfigBuildLambda, KeyEventHandler and CallbackAction, which are moving to Function1 in the same sweep. NotBlankCheck is a twin and needs the identical edit.

Wrapping the predicate in an adapter would only add indirection. I would rather switch the supertypes directly to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and import Intrinsics from kotlin.jvm.internal. I expect the five-argument constructor to fit FunctionReferenceImpl, but I still need to check that. The invoke body should stay as it is, and it probably still uses the Intrinsics null check.

A test should confirm that INSTANCE is a Function1. It should also confirm that invoke returns false for "" and for "   " and true for " a ".